Several screens, including the confirm-order fee list, the service selection screen and the short-lease main screen, cast `findViewById` results to `View` when they are stored in `View` variables or fields. Those casts do nothing. They add noise, static analysis flags them as redundant, and readers may wonder why a cast is there. We want them gone so these lookups read cleanly and the warnings stop. Nothing visible should change: the same views are found, shown and styled. Casts to narrower types such as `TextView` or `Button` are needed and should stay.

In the method that builds each fee row in ConfirmOrderActivity, the `switch` on `cashDetail.level` looks up `layout_level1` or `layout_level2` and `vertical_line` through `feeItemView.findViewById`, and each result is cast to `View` before it is assigned to a `View` local. That covers `level1Layout`, `verticalLine1`, `level2Layout`, `verticalLine2`, `level1LayoutDefault` and `verticalLineDefault`. The lookup already returns a `View`, or a subtype of it, so these casts are a no-op. The surrounding `(TextView)` casts for `feeTitle`, `feeValue` and `priceDescText` are real narrowing casts and have to stay.

I'll drop only the `(View)` casts and not touch anything else in the method. Dropping a cast to the declared type cannot change overload resolution, because each result is just stored and then used through `View` methods such as `setVisibility`. That holds whether `findViewById` here returns a plain `View` or a generic type inferred from the assignment, which depends on the compile SDK. The level-2 tag logic, the spans sized from `dd_dimen_26px`, and the `isLevel2` flag stay as they are. The same pattern appears as field assignments in SelectServiceActivity (`fptsView`) and ShortleaseMainActivity (`takeCarEditLayout`, `returnCarEditLayout`), so I'll fix those the same way for consistency. Other activities probably have similar casts, and a project-wide search for `(View) findViewById` and `(View) ...findViewById` is worth running.

The edge cases are the ones where the variable is not declared as `View`. If a field were typed more narrowly, removing the cast would not compile on older SDKs, so I'll confirm that each target is declared `View` before editing it. Since the bytecode should match, there is no behaviour to test beyond a clean build with the redundant-cast warnings gone. A quick manual check of the confirm-order screen with level 1, level 2 and default fee rows, plus the two other screens, is worth doing to confirm that the layouts still appear.